The sort exercise test only checks the fragment's data, such as the shuffled order and the wrong-answer flag. It never checks that the screen is actually built. A broken layout could ship unnoticed. The test should confirm the screen shows rows, numbers and button words.

Right now SortActivityTest gets the first SortFragment and checks that two items never come out in order, so f.order is [1, 0]. It then clicks ivSubmit and expects answeredWrong. Nothing looks at the views themselves. A layout that inflates but lays out to zero size, or buttons missing their labels, would still pass. The sibling exercise tests are getting the same kind of on-screen checks, so this one should match them.

Before the submit click, I'll check five things. The second child of binding.rv has a height above zero. Its top sits at or below the first child's bottom, so the rows stack instead of overlapping. The second number in rvLeft reads "2". ivSubmit and ivClear carry "Submit" and "Start over". The number view needs a TextView cast, so that import is new. I'm checking layout facts rather than pixel positions, because Robolectric's measured sizes are only roughly real.